The screen listing today's delivered orders ("今日配单") exists, but nothing in the app opens it. Users have no way to reach it, and its test has to launch the screen directly. The main drawer should have a delivery row that opens today's delivered orders and closes the drawer, just as the other drawer rows do, so the screen is actually usable.

The drawer in MainActivity already has buttons that work through Butter Knife bindings. Pairing, checking, account and setting each receive the clicked view, and each binding stores its view in a field, attaches a DebouncingOnClickListener that calls the target method, and clears the listener in unbind. DeliveryOrderListActivity is never started from anywhere, so the missing piece is a drawer entry. I'm adding a user_delivery_btn row with a delivery(View) handler that starts DeliveryOrderListActivity through ArmsUtils.startActivity and then calls drawerLayout.closeDrawers(), matching pairing. The layout also needs the user_delivery_btn view, and that still needs checking.

The handler is annotated with @OnClick, so MainActivity_ViewBinding has to follow the same pattern. I add a viewUserDeliveryBtn field and bind it with findRequiredView right after pairing. In unbind I null its listener alongside the others, so the activity isn't leaked. Because findRequiredView throws if the id is missing from the layout, the layout and binding must land together. I also update the comment listing the drawer buttons. For the test, I log in, click user_delivery_btn on Main, take the next started activity, and check that the title reads 今日配单(2). That proves the list is reachable through the drawer and not only by launching it directly.